HomeScreen no longer builds. The application controller, the event object passed to `handleEvent`, and the menu button widget have been renamed across the project, but this screen still imports and calls the old names. It uses them for its settings cache lookups, the shared image and icon caches, the clock and footer labels, its event handler signature, and its button check. The screen should compile against the current names and behave exactly as before. The risk goes beyond the build: if the handler signature no longer matches the base screen and listener, taps and key actions on the home grid would quietly stop being handled.

Right now HomeScreen imports `com.obrora.app.App` and leans on it everywhere. The constructor takes an `App`. Image loads pass `App.loadSettings().cache`. Page opening goes through `App.imageCache.update` and `App.iconCache.update`. The focus fallback uses `App.clockLabel`, and `paint` draws `App.footerLabel` and `App.clockLabel`. Event handling is declared as `handleEvent(Event e)`. It forwards a fresh `Event(e.getData(), 5, "")` to the superclass when the event's data is a carousel, and it tests `focused instanceof Button` for the Settings/Options branch.

Elsewhere the controller is now `MainController`. `TemplateScreen`'s constructor expects a `com.obrora.app.MainController`. `MainScreen.handleEvent` and `MapView.handleEvent` take a `Logger`. Widgets such as `InputField` dispatch `new Logger(...)`, and `SplashScreen` calls `callback.handleEvent(new Logger(...))`. So every reference in this file to `App`, `Event` and `Button` is dangling, and the `super(app, ...)` call would not type-check.

The handler signature matters most. If I changed the other references but left `handleEvent(Event)`, it would at best become an unrelated overload, not an override of `MainScreen.handleEvent(Logger)`. The listener contract HomeScreen implements through `AppListener` also probably expects `handleEvent(Logger)` now, judging by the splash screen's callback call. That needs a check. Either way, HomeScreen has to declare `handleEvent(Logger e)` so dispatch reaches its grid and carousel logic. The internal `super.handleEvent(...)` calls and the re-wrapped type-5 event must use `Logger` too, keeping the same data, type code 5 and empty string.

I could add a thin `App` class extending `MainController` so this file keeps compiling untouched. But the file reads static fields like `clockLabel` and `imageCache` through the class name. A second name for the same statics would be confusing, and it would keep the stale vocabulary alive. Java has no type alias, so renaming the references in place is the clean option and matches how the other screens were updated. The same applies to `Event` and `Button`: no wrapper, just the current types.

Behaviour should stay identical. The image paths, the `width > 320` switch between large and small assets, and the offsets in `layoutItems` and `showOverlayAt` all stay as they are. The "Settings"/"Options" text checks and the `"9"` icon cache key also stay. One thing to confirm is that the widgets reaching the Settings/Options branch really are `MenuButton` instances now. If they aren't, that `instanceof` silently fails and `onTitleHint` never fires. I also need to check that `MainController` still exposes `loadSettings()` with a `cache` field, plus `imageCache`, `iconCache`, `clockLabel` and `footerLabel` as statics, since this file depends on all of them.

Beyond compiling, a test should confirm a few things. A type-1 event on HomeScreen with an `ItemGroup` focused reaches this class's handler and opens the page through the controller's caches. A type-5 event whose data is a `Carousel` is forwarded to the superclass as a new type-5 event. When no previous focusable exists in the options panel, focus falls back to the controller's clock label. The Settings/Options button path should still call `onTitleHint` with the button's text.